After a motion sensor and a lock join an older kit, going back to the kit's screen does not behave as it should. The motion sensor appears in the grid under a generic module name rather than as a motion sensor. Tapping it opens its screen, which then closes again almost at once. The joined nodes should appear in the kit's grid under proper names, with every control visible on a normal phone-sized screen. Tapping the motion sensor should open a screen that stays open, and tapping the lock should open its screen showing the state the lock reports.

The join itself already works. The existing test drives it until both nodes, long addresses 00124B0009A1B2D4 and 00124B0009A1B2E5, are saved under the kit through DeviceNodeDao. What happens next, on the kit's own screen, is untested, and that is where the user-facing problems are.

The first problem is the motion sensor's name. When FoxconnMainActivity builds the DeviceNodeModel for the rt node, it sets the node name from R.string.rt_module. That is an internal module label, so the grid shows a generic module instead of a motion sensor. I will change it to R.string.zigbee_title_motion_sensor, which is the string the rest of the app uses for the sensor. The grid item's "fox_type" value probably comes from that saved name, so the test can read the grid adapter's item for the "rt_zigbee" node and compare its "fox_type" with that string.

The second problem is the motion sensor screen closing itself. When the grid opens BodyInductionActivity, the bundle carries pwd, nodeLongAddress and nodeShortAddress, but no "deviceId". The home tile probably passes a shortcut id of the form mac#longAddress, and BodyInductionActivity probably looks that shortcut up and finishes when it cannot find one. One option is to make the activity rebuild the id from the address extras. Passing "deviceId" as mac + "#" + nodeLongAddress from the grid is simpler, because it gives the activity the same input it already gets from the home tile. It also leaves that activity unchanged, so there is a single path to test rather than two. This only helps if ShortCutManager already knows the node. That is why the test first waits until getDeviceShortCutVOById(KIT + "#00124B0009A1B2D4", false) is non-null before it taps, instead of assuming the home hears of the join at the same moment the database does.

Some edge cases matter for the test. The grid fills asynchronously after the kit resumes, so I will pause and resume the activity, then wait with DeviceJobs.runUntil until both node types are present. I will not read positions straight away. Positions can vary, so a small helper will find an item's index by its "fox_nodeType" and return -1 when it is missing. The closing problem only shows up after a delay, so after opening the motion screen I will idle the main looper for two seconds and then assert that the activity is not finishing. Checking right after it opens would pass even with the bug still there.

For the lock, tapping "smartlock_zigbee" should open FoxSmartLockActivity, and its R.id.lock_state text should read "close", the state the simulated lock answers with. I will run the test at fixed w360dp-h640dp qualifiers so the screen size matches a normal phone. With that size set, DeviceJobs.unseenControls on the decor view should return an empty list, meaning no control is clipped off-screen. Other files still need a look: whether BodyInductionActivity really finishes on an unknown deviceId, and whether other places that open it also need the extra.

The test should pin down six things: the nodes appear in the kit's grid, no control is clipped off-screen, the motion sensor carries its proper title, the home's shortcut exists for the node, the motion sensor screen stays open after idling, and the lock screen shows the reported state. Together these cover every step from the grid back to the node screens.